Every `findViewById` result in GiftActivity is cast explicitly to GridView, TextView or ImageView, even where only a View method like `setVisibility` is called. These redundant casts add noise and set off IDE and lint warnings on current SDKs. The result should be calls with no redundant casts, matching the rest of the app's screens and dialogs, with behaviour unchanged.

Right now `onCreate` in GiftActivity casts each lookup by hand: `gridview`, `gridtitle` and `back` get an explicit cast to their declared type. The `gift_tips` branch casts to TextView even when it only calls `setVisibility(View.GONE)` or `setVisibility(View.VISIBLE)`. On a compile SDK where `findViewById` is generic, assignments infer the type, so these casts are redundant and the tools flag them. I'm dropping them. Where the result is assigned to a typed variable, inference handles it. Where only `setVisibility` is called, the plain View return is enough. I keep exactly one cast, on the `setText(tips)` call, because `setText` exists on TextView and not on View, so removing that cast would not compile. Adding a local TextView for `gift_tips` would also work, but it changes the code's structure more than this cleanup needs.

This depends on the project compiling against an SDK with the generic signature, which the build config probably already does; that still needs a look. The same cleanup goes into GiftAd, RateDialog, Fun5 and Main so the codebase stays consistent. Behaviour does not change, so a test only needs to confirm the gift screen still shows or hides the tips line correctly for empty and non-empty tips.